The step-by-step origami viewer still depends on a set of in-house image caching classes and an older sub-category model, while related screens are moving to the shared image loading library and the renamed model and API packages. That leaves the project mixing two image stacks and two model shapes, with package names that make the code hard to follow. The viewer should load, cache and check for cached step images through the shared library, read the sub-category's steps and step count from the current model, and use the current ad call on exit. What the user sees should not change.

Today this activity gets its image work from `ImageCacheLoader`, `CacheLoadListener`, `ImageLoadListener`, `ImageLoadError` and `CacheLookup`, which sit in short, unclear packages. It deserializes the incoming JSON into `SubCategoryClass` and reads `imageList.paths` and `totalSteps`. `ApiUrls` comes from `o2`. The other screens being changed with it, such as the gallery and the dashboard details screen, are moving to Universal Image Loader types, `api.ApiUrls`, and `helper`/`model` packages. This viewer needs to follow, or the build carries two stacks and two model shapes.

The image calls map across directly. `ImageLoader.getInstance()` takes the place of the old loader. `loadImage` with a `SimpleImageLoadingListener` keeps the sequential cache chain, because only `onLoadingComplete` is overridden there, and the simple listener lets me drop the empty callbacks. In `instantiateItem` I use the full `ImageLoadingListener`, with `FailReason` in `onLoadingFailed`. That interface has four methods, so I need to check that the existing anonymous class also has `onLoadingCancelled` and `onLoadingComplete` with matching signatures. `isImageCached` becomes `DiskCacheUtils.findInCache(url, adHelper.getDiskCache()) != null`. `findInCache` returns a file or null, so the boolean meaning stays the same. The `adHelper` field is typed elsewhere, perhaps in the base activity, and it has to be an `ImageLoader` for `getDiskCache` and `displayImage` to resolve. That still needs a look.

For the model, I move to `SubCategoryInfo`, with `detail` as a `SubCategoryDetail` holding `steps`, and `stepCount` for the fraction label. Every `formatFraction` call and every `paths` access moves over, including the caching condition in `cacheImages`. Otherwise the count check and the paging text would disagree. One thing I can't settle from this file is Gson. The sub category arrives as a JSON string, and `gson.fromJson` maps keys to field names. Unless `SubCategoryInfo` carries serialized-name annotations that match the payload, `detail` or `stepCount` could come back null or zero. I need to confirm that in the model class and check what the caller writes into the extras.

There is one small behaviour change at exit. The back path calls `processDirectAd` instead of `showInterstitialAd`, and passes the same `DoneCallback` that calls `finish()`. I need to confirm that `processDirectAd` exists on the base ad activity with that signature and always reaches `onDone`. If it doesn't, the screen would fail to close.

Several things have to stay put. The URL must be built the same way in `cacheImages`, `instantiateItem` and `isImageCached`, or lookups miss. The `"_"` prefix parsing of step names is untouched. So is the rule for when `setupViewPager` fires. If there are more steps than `totalCount`, it fires once `cachedCount == totalCount`. Otherwise it fires when `cachedCount` equals the step count. The empty-list case goes nowhere: if `steps.size()` is 0, the guard stops the chain before any load.

A test should deserialize a sample sub-category body and check that `name`, `detail.steps` and `stepCount` are populated. It should check that `setupViewPager` runs exactly once both when the step list is longer than `totalCount` and when it is shorter. It should check that the label shows "0" against `stepCount` on the first page. After a step image has loaded through `loadImage`, `isImageCached` should report true for the URL built from the same category, sub-category name and step name.